The filter drawer on the older bus results screen only half works. On the Travels, Boarding and Dropping tabs, tapping an entry does nothing, so no operator or point can be chosen. The Travels tab also seems to have nothing behind it to list. The bus-type tiles (AC, Non-AC, Sleeper, Seater) are not set up properly when the drawer opens, and Seater is tied to the wrong view. A user should be able to tick operators or points, press Done and Apply, and see only the matching buses. Tapping the Seater tile should keep only seater buses.

Today the drawer's list, cityListView, is backed by a plain CityListAdapter3 over boardingAllModels and has no item click listener. Tapping a row therefore changes neither the FilterModel's status nor the working filter rows that Apply reads. The travels tab also has no source list. When the search response arrives, getTravelNamesList is assigned straight into filterModelList. The drawer's search empties that same list, so once someone types in the search box the operators are gone. I'll fill travelsAllModels from a fresh copy of filterModelList at that point, so the tab has its own stable list.

For tapping, I'll add a toggleFilterEntry method and hook it to the list's item click. It flips the FilterModel's filterStatus between "true" and "false". It then picks the working rows for the open tab using selectedFilterType: amenityFilters for travels, boardingFilters for boarding point, and droppingFilters for anything else. It looks for an ABSearchFilter with the same filter ID and creates one if there is none, giving it the entry's ID, name and the tab type. It sets that row's status to match and refreshes the adapter. Keeping the drawer entry and the stored row in step is what lets Done and Apply see the choice, though how Done reads those lists still needs a look. A row is never removed on untick. It stays with status "false", which the apply step probably already ignores.

The adapter has to support swapping a tab's entries. ABFilterListAdapter now extends CityListAdapter3 and gets a setItems that forwards to updateList. So I can construct it in place of the plain CityListAdapter3 and keep it in both cityAdapter and filterListAdapter. That is simpler than running a second list view next to the one the drawer's search already drives. The click handler takes the entry from cityAdapter.getItem(position).

selectedFilterType starts as null. toggleFilterEntry calls equalsIgnoreCase on it, so I'll initialise it to "". A tap before any tab has been chosen then falls through to droppingFilters rather than throwing. That is an edge case worth remembering. The lookup also calls getFilterID() on the entry, so entries are assumed to carry an ID.

The bus-type tiles are set up on every frame of the drawer slide. That code walks filterModels2 and tags each tile view with the FilterModel whose name matches ac, nonac, sleeper or seater, ignoring case. The tag is the only test of whether a type is present. The same null check also gates the chip-width block further down. Those checks should read filterModels, which is probably the list filled from the bus-type response; I'll confirm where it is populated. Separately, getSortLayout returns sortLayout, so the Seater tag lands on the sort row. I'll point it at layoutDepartureTime, which is probably the field bound to the seater tile that the seater toggle reads its tag from, and fix the comment to match.

Tests on the older screen, for Hyderabad to Vijayawada, should pin down three things. First, the Travels tab lists exactly the route's operators, and picking Deccan Express, then Done and Apply, leaves only its bus. Second, after Reset, the Boarding tab with LB Nagar leaves only Sunrise Travels. Third, for the Seater tile, the drawer has to be drawn while it slides so the tiles get tagged. Clicking seaterLayout and Apply should then keep only the seater bus.